Resetting the landing page manager does not cancel a load timeout that is still pending. The old timeout can fire later, report error 3000 for a load nobody is waiting on, and mark the manager timed out so the next load's callback is suppressed. After a reset, no stale timeout should fire.

Per its doc comment, timeoutHandler uses message 110 as the load timeout: it reports error 3000 and sets timedOut, so a later finish or failure does not call the callback again. reset() clears timedOut, url and loaded, but a 110 already queued stays there. When it fires after the reset, it probably leaves timedOut set on a fresh state, and the next load's callback is silently swallowed. I could make the handler check whether a load is still in progress before acting. Removing message 110 in reset() is simpler, though, and it mirrors what the error path in the web view client already does with removeMessages(110). I'll also extend the doc comment to say that reset() drops a pending timeout.

The web view client changes alongside. It now counts only main-frame errors, so a failed script or image no longer clears loaded. The test should check that loaded stays true after a subresource error. It should then send a main-frame error, and reset should leave no timeout pending.